The crypto helper class does not compile. Its digest and encryption paths refer to an algorithm type by the odd name `Crypto$Algorithm`, which does not resolve to anything the build can find. The device-id helper and the REST client have the same problem with `AdStoreDevice$DeviceId`. I'd like the utilities to build cleanly from source, with the MD5, SHA and AES helpers producing exactly the same results as before. Null or empty input should still return null.

Every public helper in Crypto handles null or empty input by returning null. Otherwise it passes a `Crypto$Algorithm` constant into the private `digest` or `encrypt` method. `encrypt` builds a `SecretKeySpec` and a `Cipher` from `algorithm.name()`, and `digest` probably looks up its `MessageDigest` the same way. The `$` in the type name is unclear. To javac it is just an ordinary identifier, so unless a top-level class with that exact name exists, probably nothing defines it and the file fails to compile.

The simplest fix is to declare the type inside Crypto as a nested enum called `Algorithm`, with the constants MD5, SHA and AES, and then refer to it by its short name. A separate top-level file would leave the odd naming in place. Because callers depend on `name()`, each constant must be spelled exactly as its JCA algorithm name. Otherwise `getInstance` would fail at runtime even though the code compiles. I'll note this in a comment on the enum. Nothing outside Crypto uses the type, so it can stay scoped to the class.

The same pattern shows up elsewhere. AdStoreDevice gets a nested `DeviceId` enum that keeps its labels ("IMEI", "UUID" and so on), because Rest sends those labels as the udid type. Rest then imports `AdStoreDevice.DeviceId` instead of the `$` form. Other files probably still need a look. Tests should check that the MD5, SHA and AES helpers give the same output for a known input as before, that null and empty input still return null, and that device-id labels are unchanged.